The leave-account screen, like several other screens, refers to AndroidX, RxJava and Kotlin runtime types under short package names whose meaning is unclear, such as a6.n.d, c.b.v and d6.r.c. It also calls Kotlin null-check helpers by one-letter names and reads view ids from a view-id holder that differs from screen to screen. The code is hard to read and hard to check against the real libraries. These references should use the libraries' real packages and helper names, and every screen should read view ids from one shared holder. Runtime behaviour must stay exactly the same.

LeaveActivity builds the leave screen in onCreate. It puts a web view fragment into activity_leave_wv, and its check box flips the view model's confirmed flag. The confirm button opens a ConfirmDialogFragment only when confirmed equals Boolean.TRUE, so a null value counts as not confirmed. An observer redraws the check icon and the button background. The method relies throughout on Kotlin null guards that throw: Intrinsics.h for uninitialised properties such as leaveViewModel, webRepository, webApi, userRepository and ventiAmplitude, Intrinsics.g for the locale, Intrinsics.b for the platform-value checks, and Intrinsics.a for equality. The types come from packages like a6.n.d, c.b.v, c.b.x and d6.r.b, and the view ids come from app.core.ViewIds.

The trouble is naming, not logic. Nobody can tell from a6.n.d.FragmentManager or Intrinsics.h what is happening without looking it up elsewhere. The screens also get their ids from different holders: app.core.ViewIds here and in HomeTopView, core.ViewIds in WebViewFragment, c.a.ResourceIds in UserProfileFragment. I want every file to use the real packages (androidx.fragment.app, io.reactivex.*, kotlin.*) and the descriptive helper names, with one mapping used everywhere. That mapping is h to throwUninitializedPropertyAccessException, g to checkParameterIsNotNull, b to checkExpressionValueIsNotNull and a to areEqual. View ids all come from app.ResourceIds.

I could wrap the short names in thin adapter classes, or keep them and add comments. Both leave two vocabularies in the code and still hide which library type is really in use. Switching the imports to the true packages lets the compiler and the IDE check the code against the actual libraries. I am doing this as a mechanical rename, not a rewrite, so the branch structure, the throw null after each guard and every message string stay the same. That includes "leaveViewModel", "confirmed" and "activity_leave_confirm_btn".

A few things need care. Some names stay as they are for now: BackStackRecord is still imported from a6.n.d, the leave request is still typed as c.b.r, and the transaction calls i, l and f and the LiveData calls o and d keep their short names. getSupportFragmentManager now gives back an androidx FragmentManager, so I probably need to check that the transaction type from a6.n.d still fits it. The new checkParameterIsNotNull calls pass only the name, so I have to confirm that a one-argument form resolves. The "locale" guard checks a local value, not a parameter, and that check still needs a look. The HomeTopView import of k3.k.b.c.f.d also stays as it is.

Other files have to move together with this one. app.ResourceIds must define activity_leave_check_box, activity_leave_confirm_btn and activity_leave_check_ic, along with the ids that HomeTopView, UserProfileFragment and WebViewFragment use. HomeTopView, UserProfileFragment and WebViewFragment take the same Intrinsics mapping and the move to io.reactivex and kotlin packages, and HomeTopView also moves to the com.bumptech.glide types. Every file has to use the same mapping, or the same helper will appear under different names in different places.

First of all, the project has to compile against the real libraries. After that, tests should show that behaviour has not moved. onCreate with a null leaveViewModel must still throw naming "leaveViewModel". Tapping confirm must open the dialog only when confirmed is TRUE, and not when it is false or null. Toggling the check box must switch between ic_check_on and ic_check_off and between the active and inactive button shapes. The web view fragment must still be added under the "leaveWebViewFragment" tag.